The delivery-address test walks a user through adding an address by picking province, city and district from the region picker by position, then saving, editing, setting a default and deleting. Under 山东省 › 青岛市 it picks the fourth district and expects 崂山区. That probably no longer matches the region data the test environment now serves, so the flow breaks or checks the wrong place. The test should pick 黄岛区 as the district, and every later check of the saved, edited and remaining address should read 山东省青岛市黄岛区. The whole address lifecycle should stay covered end to end.

Right now the add step calls choose(0), choose(1) and choose(3) on the region picker and expects the prefix text to read 山东省青岛市崂山区. The same prefix then appears in four more places: the list row after saving, the edit screen's address_prefix_tv, the row after changing the details to 滨海路8号, and the single remaining row marked 默认地址 after the other address is deleted. The picker is positional, so the test quietly depends on the order of districts under 青岛市 in whatever region data the app loads. The likeliest cause is that this data has changed, putting 黄岛区 at index 2 and leaving index 3 either missing or holding a different district. I should check the region source the tests use before trusting any index.

I could stop depending on order by choosing a district by its name, but the helper only takes a position, and every other picker step in this test and probably in others works the same way. Changing that is a larger job than this test needs. So I'll keep the positional style and choose index 2, which gives 黄岛区, and update every expected string that contains the district so they all agree. Changing the index without the strings, or only some of the strings, would leave the test failing or, worse, checking a mix of two districts.

Nothing else in the flow depends on which district is picked. The "修改失败 修改前后的信息不能一样" check still only compares the address with itself, and the default swap still leaves the 幸福家园 row at position 0. The test should still verify the full sequence: the picker's combined prefix, the saved toast and the screen closing, the row contents after add and edit, the edit form prefilled with the new prefix, the default change, the delete confirmation, and a final count of one item with the 黄岛区 address as the default.